Plain UI feedback, such as toasts for repeat/shuffle state, the "cover art loading" notice, error messages and generic alert or list dialogs, goes through a class named for uploading feedback. The name misleads anyone reading the code. These general dialog and message helpers should live under a name that says what they do. Behaviour should stay exactly the same.

In MainController, showRepeatState and showShuffleState call FeedbackUploader.showMessage with the label and the activity, then post a refresh runnable to the UI thread. The cover-cycling code calls the same helper with Strings.COVER_ART_LOADING before it fetches a new cover. Many other classes use FeedbackUploader in the same way: runnables, tasks, listeners, SubscriptionModel and TrackDetailsActivity. Some also use its createAlert, createListDialog and createConfirmDialog. None of these call sites has anything to do with uploading feedback. The class has simply become the project's general dialog helper under the wrong name.

I'll move the helpers into a DialogUtils class that keeps the same signatures. Then every call site changes only its class name, and arguments and threading stay exactly as they are. I'd rather not leave forwarding wrappers in FeedbackUploader, because that would keep the misleading name alive. Any class that imports FeedbackUploader explicitly, like SubscriptionModel and TrackDetailsActivity, needs its import switched. Callers in the same package need no import. I still need to check that nothing else calls the old methods. Since behaviour should not change, the useful check is that the project compiles and that the repeat and shuffle toasts still show the same labels.